When a sticker is restored from saved component info, for example when it is duplicated, the copy comes back white instead of keeping the original's colour. A restored sticker should keep the colour it was saved with, because users expect a duplicate to look the same as its source.

While restoring from componentInfo, StickerView assigns this.color early, next to the rotation and alpha fields. Only after that does it set the image, through the image-uri path or through setBgDrawable(resId). Setting the image goes through applyBitmap, which resets the colour to white. So the colour that was just restored gets overwritten, and every restored sticker ends up white no matter what was saved.

The simplest fix is ordering. I assign this.color from componentInfo.getColor() after the image branch, just before setRotation and applyAlpha, and add a short comment so nobody moves it back up. I could change applyBitmap so it leaves the colour alone, but that would probably change the colour-reset behaviour that fresh stickers rely on, so I leave applyBitmap as it is. I still need to check whether this.color is applied to the drawing or only read by getColor(). The test should change a sticker's colour, duplicate it, and assert that the copy's getColor() equals the source's.